The withdrawal-record presenter, like several other presenters, is written against unclear short names: `d.b.a.f_2`/`g_2` for JSON parsing, `e.f0` for the response body, `h.n` for the subscriber, and calls such as `NetworkUtils.o()` and `.a(...)`. Nobody can tell what these do without digging. I want these presenters written against the plain Gson, OkHttp and RxJava types and readable method names, with behaviour kept the same, so they can be read and maintained.

Today `loadRecords` first checks connectivity through `NetworkUtils.o()`. If it fails, it calls `showError(0, "网络不可用")` and returns without sending a request. Otherwise it builds the params with the token and subscribes to `TixianRecordRequest().query(params)` via `.a(new n<f0>())`. In `onNext` it reads `body.string()`, logs the raw text under tag "hel", and parses it with an `f_2` built from `g_2().a()`. Code 1 takes the list from `data.data`; every other code goes to `showError`. The logic is fine, but none of these names says what it is, so every reader has to work it out.

I'll switch the imports to `com.google.gson.Gson`/`GsonBuilder`, `okhttp3.ResponseBody` and `rx.Subscriber`. The callback becomes `.subscribe(new Subscriber<ResponseBody>())`, parsing uses `new GsonBuilder().create()` and `fromJson`, and the connectivity check calls `NetworkUtils.isConnected()`. I'm renaming rather than wrapping the odd names in helpers. Wrappers would keep two vocabularies alive, and the standard types already say what is meant. The offline path, the logging, and the code-1 versus other-codes split stay exactly as they are.

This can't be done in one file. `TixianPresenter`, `MePresenterImpl`, `SearchresultPresenter`, `CommentListPresenter` and probably others use the same names and must move together. I still need to confirm a few things: that `NetworkUtils` exposes `isConnected`, that the request classes return something with `subscribe`, and that the build depends on these libraries. A test should pin down three things. The offline branch reports code 0 with that exact message and sends no request. A sample body still parses into `TixianRecordBean`. Code 1 reaches `data.data`, while any other code, 4 included, reaches `showError`.